The book dialog keeps claiming it is open after the reader closes it by touching outside or cancelling. Its verse cursor and database helper stay open after every close. Its computed height also comes out too short for long text. It should report its real state, free its resources on any close, and size itself to fit the text.

Today `isShowing()` returns only `mShow`, which `show()` sets. It probably is cleared only on the dialog's own dismiss path, so a cancel or a touch outside leaves it reporting true. Callers that check it then think the dialog is still up. I want to keep the `mShow` check and also require `super.isShowing()`. That way every close path counts, without having to hunt down and hook each one.

For resources, `onStop` runs however the dialog is closed. So I release there: `scAdapter.changeCursor(null)` closes the current cursor, and then `dbHelper.close()`. I still need to check that showing the dialog again reopens the helper and requeries, rather than reusing closed objects.

The height estimate measures `txtRow` at the full `width`. The real text area is probably narrower, so the line count comes out low. I will measure at `width / 1.3` instead.

A test should cancel the dialog and then assert that `isShowing()` is false and that the cursor is closed.